The routing loggers all call a logging facade named `Logger3`, a name that says nothing about what it is. That facade is being renamed to a descriptive application-wide logger name. Every routing logger, including the invalid-destination logger, has to use the new name so the module keeps compiling. The log output should not change.

`InvalidDestinationLogger.logInvalid` takes the destination triple and calls `Logger3.logFormatted("invalid destination {}", params.third)`, so only the third element is printed. The name `Logger3` is unclear and says nothing about the logger's role. Now that the facade in `unnamed` is taking the name `AppLogger`, each caller has to point at the new symbol. A Kotlin import alias (`import unnamed.AppLogger as Logger3`) would keep the call sites untouched. But it would hide the rename and leave the old, unclear name in place, so I update the import and the call directly.

The same edit applies to the other routing consumers: `TimestampLogger`, `PickupTickLogger`, `RouteDestinationTickLogger`, `UpdateEtaTickLogger`, `OldStopsLogger`, `StopsPointLogger`, `EtaResponseLogger`, `DestinationChangedLogger` and the flag loggers. Other users of `Logger3` elsewhere still need a look. The format strings and arguments stay exactly as they are. A test should confirm that `accept` still forwards to `logInvalid` and that the message still shows `params.third`.